Several test classes each carry the same three-line reflection snippet in their teardown. It closes the DataBase singleton and clears its private "instance" field. This duplication is brittle and easy to get wrong when new tests are added. Tests should share one teardown helper instead.

Today the teardown of MainActivityTest, AdManagerTest, BackgroundCollectionTest, TemperatureRepositoryTest, TemperatureWidgetProviderTest and ThermometerWorkersTest each does the same steps. They reflectively get DataBase's declared field "instance" and make it accessible. They close whatever DataBase it holds, if any, and set the field back to null. DataBase keeps one instance for the whole process, so without the reset a later test would reuse a database bound to an earlier test's files. Copying that reflection into every class means a rename of the field has to be fixed everywhere.

I'll put the snippet once in a top-level closeDataBase() in the room package, next to DataBase, with a short comment on why it exists. Each @After then calls it, and each test file needs the extra import. The other teardown work stays as it is: the night-mode reset, AppConfigState, and the server stop. The null-safe close still has to handle a test that never opened the database. No new test is needed; the existing suites should still pass, each on a fresh instance.